Several listener callbacks in the chat bottom panel and elsewhere use meaningless parameter names such as `i`, `s` and `obj`. This makes the chat editor's send condition hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In `ImChatBottomPanel`, the `onEditorAction` override takes its action code as `i`. The send condition then compares `i` against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, alongside the Enter key-down check. A reader has to recall the framework signature to know that `i` is the IME action id. Renaming it to `actionId` makes the condition read correctly on its own. Parameter names are not part of an override's signature, so this is purely a readability fix. Nothing else about the method changes: the `gifMode` early return, the trimming and the empty-text handling stay as they are.

I'm applying the same cleanup to the other anonymous listeners. The location `onStatusChanged` gets `provider`, `status` and `extras`. The HTTP `onSuccess` uses `response`. The download callbacks use `tag`. Each body that reads the parameter, such as `message.obj = tag` and the cast to `BaseResponse`, must be updated at the same time so it still compiles. There is no behaviour to test. A build, plus a quick check that Send and Enter still send chat text, is enough.